The dashboard's top card does not show what the controller gives it. Activity counts, the log chart and its time range, the dashboard numbers, the access-point flag and the tap handlers for the card's sections are all handed to the top model, but the rendered card never reflects them and taps do nothing. The tag flag also goes through a setter name the parent model does not match. Every value passed to the top model must reach the card's real state, and the model's equality and description must follow that state so list diffing rebinds when data changes.

Right now most of the apply methods on DashboardTopModel, such as applyActivitiesNum, applyActivityLogs, applyLogRange, applyDashboardNumbers, applyFirstInit, applyShowAccessPoint and every click-action setter, just assign a field on this class. The parent view model, which does the binding, has its own properties for these. So the values stop on the subclass and the card binds with whatever the parent defaults are. A few properties already work: showCard, showPolicy, showVisitor, showFace and showDoor are read through parent getters in equals and toString. That is the pattern the rest should follow.

The fix is for each apply method to write through to the parent with super setters, the way applyShowTag already tries to. Keeping the local fields and copying them into the parent at bind time would also work, but it would leave two copies of every value that could drift apart. It would also need a bind override that I would have to keep in step by hand. Writing straight to the parent removes the extra state. Each apply method still calls onMutation first, so the guard against changing a model after it has been added stays in place.

The parent's names differ from the apply names, and I need to map each one with care. activitiesNum goes to setDoorNumber, showAccessPoint to setShowPoint, activityLogs to setLogs, logRange to setTimeRange, dashboardNumbers to setElementModel and isFirstInit to setForceRedraw. For the listeners, onFirstAction goes to setDeviceClickListener, onPolicyAction to setDoorClickListener, onRefreshAction to setNfcClickListener, onTapAction to setPolicyClickListener, onDoorAction to setVisitorClickListener, onFaceAction to setFaceClickListener and onVisitorAction to setDoorLogClickListener. applyShowTag currently calls setFaceShown, which should be setShowFace. Some of these pairings are not obvious from the names, applyOnVisitorAction's parameter is oddly called onFaceAction, and the controller passes permission results from other checks now. So I still need to check each pairing against how the parent view uses each listener and flag.

Once the fields are gone, equals and toString must read the same state. Every comparison in equals that used this.field should use the matching getter on both sides, for example getElementModel, getShowPoint, getDoorNumber, getLogs, getTimeRange, getForceRedraw and each click-listener getter. The null-safe form stays as it is, so two nulls still count as equal and one null does not. toString keeps its labels, such as dashboardNumbers and activitiesNum, but prints the parent values. That keeps log output readable for anyone who knows the old names. hashCode probably reads the same fields, so it needs the same change, or two equal models could hash differently. I still need to look at it.

For edge cases: a controller build with no state passes nulls for the logs and dashboard numbers, and the equality checks must tolerate that. Lambdas passed as listeners are usually new instances on each build, so listener equality will often be false. That was already true with the local fields and does not change here. isFirstInit maps to a force-redraw flag, so the first build still passes true and later builds pass false.

A test should build a DashboardTopModel through each apply method and check that the matching parent getter returns the value. It should also check that two models differing only in one property, including one listener or the logs list, are not equal, and that two models with null logs and numbers are equal. A toString check should confirm that the values set appear under the existing labels.